The session tests read MenuScene's private state by reflection through names that say nothing about what the state is. The action-menu check waits on "fixedSouth" and reads its rows from "buttonsC". The pause/save check waits on "dead" and picks entries out of "dialogButtons". Anyone reading or extending these tests has to go back into the scene to learn that these are the open flags and entry lists of the two menus. The scene's fields are getting meaningful names, and the tests should refer to the same state by those names so they keep working and read clearly.

MenuScene holds two popup menus. The first is a tool/pause list opened with soft key 1. Its entries are built once from record ids 50 onward (51, 56, 58, 60 and others). Its state is a boolean now called dead and an array called dialogButtons. The second is the action menu opened with soft key 1024. Its state is fixedSouth and buttonsC. The names probably carry no meaning from where they came. A test that waits on "dead" reads as if it were waiting for a game-over, not for the pause menu to open. These fields are being renamed to toolOpen/toolEntries and menuOpen/menuEntries, alongside the other renames in the scene. That breaks every reflective lookup, because field(...) resolves by string and nothing fails at compile time. A missed spot only shows up when the test runs.

The two SessionTest methods need a direct one-for-one substitution. The action-menu test waits on menuOpen, reads menuEntries, and slices the visible ids from index 5 for rows[0] entries. It then expects menuOpen to go false after CLEAR. The save test opens the tool menu three times. It chooses 51 (resume), 54 (save, then FIRE), and 56 (save and quit, then FIRE). Each time it waits on toolOpen going true and then false, or, for the last case, on reaching MenuScreen in state 7. I'm keeping the timeouts, ids and the record comparison exactly as they are. This is a rename only, and any behavioural drift would hide whether the rename itself broke something.

The same string references live elsewhere and need the same treatment. GameHarness.actionMenu builds full paths like "GameScreen.instance.scene.fixedSouth". SkillsBuildShopTest has a retry loop around opening the menu, and CareerAndEventsTest checks the menu reopening after the info tabs. After the edit, I should search the test tree for every old name: dead, dialogButtons, fixedSouth and buttonsC. None should remain. Then I run the suites and confirm the existing assertions still pass, which shows the reflective names resolve against the renamed fields.